The generated JavaScript-facing row classes, such as CompletedTaskGrid, and their companion objects rely on the old RawJSType and ExposedJSMember annotations to make fields and helpers visible to JavaScript. We want these types to follow the current Scala.js convention for JavaScript-defined classes, so they no longer depend on those annotations and keep working as the toolchain moves on. From JavaScript, nothing may change: every field keeps its name, stays mutable and keeps its default. asDynamic, toJson, createNew, fromDynamic, from and schemaInfo must still be reachable and behave exactly as they do today.

Today CompletedTaskGrid is a @ScalaJSDefined class extending js.Object. It also carries @RawJSType, and every constructor var and method is tagged @ExposedJSMember. The companion object is likewise marked @ScalaJSDefined and @RawJSType, with each method tagged @ExposedJSMember, but it extends nothing. The same pattern repeats across the sibling generated types: FqTaskName, ExitCheckConstraint, StartedTaskGrid and WorkerTaskDetails. WorkerTaskDetails uses the @(ExposedJSMember @param) meta-annotation form on its parameters.

The need comes from the model Scala.js uses for JavaScript-defined classes. A class annotated @ScalaJSDefined that extends js.Object already exposes its public vals, vars and defs to JavaScript under their Scala names. That makes the per-member annotation redundant, and @RawJSType is a leftover from the older export scheme. The companion object is the weak spot. It does not extend js.Object, so it is probably only visible to JavaScript through the annotations I want to drop.

So for each class I remove @RawJSType and every @ExposedJSMember, leaving plain vars and defs. For each companion I remove @RawJSType and the member annotations, and make the object extend js.Object, so it becomes a JavaScript-defined object too. I considered keeping the annotations alongside the new form, but that keeps two export mechanisms alive for no benefit. I also considered exporting the companion methods some other way, but extending js.Object is the approach the class side already uses. The bodies stay the same. toJson still writes strings through js.Any.fromString, so a null field is written as null. fromDynamic still falls back to null, or to 0 for priority, when a key is missing or null. schemaInfo still parses its literal on every call. The RawJSType import may become unused once the annotation is gone, and that still needs a look.

One edge case is from[T: ToJs]. On a JavaScript-defined object, the context bound turns into an ordinary extra parameter. JavaScript callers would have to pass the ToJs evidence themselves, so the method is mostly useful from Scala. I should check whether any JavaScript code calls it directly. Another edge case is that vars in a JavaScript-defined class become real JavaScript properties. Writes made through asDynamic should still change the row, since asDynamic returns the same instance. The other generated types need the identical treatment, so the generator template behind them probably needs the same edit. Otherwise the annotations will come back on the next regeneration, and that is worth confirming.

A test should pin down several behaviours for CompletedTaskGrid and at least one sibling. From JavaScript, each field name must be readable and writable on a new instance, with the defaults of null and 0. Setting a property through asDynamic must change the original object. toJson must produce exactly the same keys, with nulls preserved. On the companion, createNew, fromDynamic and schemaInfo must be callable as JavaScript properties. fromDynamic on an empty object must yield the defaults, and schemaInfo must return distinct objects across calls.